In the follow-action parsing code, the local variable that holds the nested "jobCfg" JSON object is named `joBcfg`. That odd casing doesn't match the JSON key or the usual camelCase, so the block reads like a typo and is harder to scan or search. The variable should be named to match the key it reads, and parsing behaviour should stay exactly the same.

At the moment the loop pulls the optional "jobCfg" object out of `actionPlanObject` with `optJSONObject`. When it is non-null, the loop copies imgUrl, commentNum, isNew, jobInfo, gainNum, doSuggest, jobCfgId and jobTitle onto `actionPlanObj` through the matching setters, then adds the object to `actionList`. The only issue is the local name `joBcfg`. Its capitalisation is unclear and doesn't mirror the "jobCfg" key, which makes the block look wrong at a glance. I'll rename it to `jobCfg`, matching the key and the existing comment. I'm not pulling the block into a helper or restructuring the null check. This is meant to be a pure readability fix with no behavioural risk.

The variable is local to this block, so every use is inside the `if`, and nothing outside the method depends on the name. I still need to check that no other `jobCfg` identifier is already in scope in this method, so the rename can't shadow or collide with one. Because behaviour doesn't change, a test only needs to confirm the same thing as before. An entry with a jobCfg object fills all eight fields. An entry without one keeps the object's defaults and is still added to the list.